The photo test class only exercises plain crop-and-upload, the web image search and a few cancel paths. Nothing checks the position editor or the mask editor that the page opens through the app bridge. Nothing checks that cancelling the photo source dialog closes the crop screen. These editors download a content image, let the user place it over a chosen photo, upload the photo and hand the placement values back to the page. A regression there would go unnoticed. I want tests for the success path, cancel, failed download and a missing cropped file in each editor, plus the source dialog's cancel.

Today the crop tests drive `appGetUserImage` through the bridge. They feed a gallery result and check the upload and the toast. The cancel test covers a cancelled pick and a cancelled crop, but not the negative button of the source chooser dialog. I'm extending that test: start a new `appGetUserImage`, build the `AImageCrop` from the started intent, click `BUTTON_NEGATIVE`, and expect the activity to be finishing. Its name gets "Source" so it says what it covers. I'm also giving the class a short doc comment that lists the four screens it tests.

The larger gap is `appGetUserImageEdit` (job 17) and `appGetUserImageMask` (job 18). Both take an id, a size, an upload URL and a content-image URL. I'm adding one helper, `open`, that calls the right bridge method and takes the next started activity-for-result from `AMain`. It builds whatever class the intent's component names. That way the test follows what `AMain` really launches and doesn't hard-code an editor class. I keep the `IntentForResult` in a field so the result can be routed back to `AMain` later. The content image arrives asynchronously. The helper first checks that `btnOk` starts disabled, then idles and waits until `rlImage` holds one child or the activity is finishing. That second exit matters because a failed download should close the editor, and the wait must not hang on it.

For the position editor I want these pinned down. The help text is `ct_get_img_pos_help`. The child is a `MoveObject` whose `MU.Width` rounds to the layout width. Flip is enabled once the content is in. After a gallery pick the background is a `BitmapDrawable`, and `btnFlipH` puts a different bitmap in place, which `assertNotSame` checks. OK must upload a part named `imgFile` with filename `CID9`. The result `TItemImageCropRes` must have `RC` 0, `USER_W` equal to the layout width and `CT_X` equal to the rounded `MU.X`. Once that result reaches `AMain`, the page should be able to read `CT_W`, `USER_H` and `CT_AG` ("0.00") through `getPreferences`. The WebView should then load `javascript:onCompletedUserImage()` and the success toast should show. Checking the stored values against the result object is better than hard-coding numbers, because the layout size under Robolectric isn't something I want to freeze.

For edge cases: cancel closes the editor, and a content path the server doesn't have ("/missing") closes it with the `ct_download_fail` toast. A cancelled crop inside the editor must leave it open. A crop result pointing at a nonexistent file must close it. The toast for that is `crop_upload_photo_fail` and `ct_download_fail` joined by a space.

For the mask editor, the help text is `ct_get_img_mask_help`, the request code is 2, and a photo-and-OK round trip gives `RC` 0 with `CT_X` available through `getPreferences`. The same callback URL is expected. The photo-and-OK steps are shared, so I'm putting them in `photoAndOk`. It returns the parsed result after feeding it to `AMain`.

The test depends on support that still needs a look and probably needs adding. That means `server.partHeader()`, a `server.picture` fixture, and `App` helpers for `waitFor`, `click`, `string`, `lastUrl`, `idle` and `cropThroughGallery` on an arbitrary activity. The test also relies on the server returning a usable image at `/pic` and a failure at `/missing`. I'll check those before relying on them.